OrderComparator is hard to read. Its constructor takes a parameter called `value` that really sets the sort order. `compare` works on opaque names like `obj`, `obj2` and `comparable3`/`comparable4`. Anyone checking which argument goes first in the ascending and descending branches has to trace meaningless names. The names should say what each thing is, so the ordering logic can be checked at a glance, and behaviour must stay exactly as it is.

Right now `compare` switches on `order`. When it is 0, it casts both arguments to Comparable, null-checks them under the labels "a" and "b", and returns the first compared to the second. Any other value does the same casts and checks but returns the second compared to the first, which reverses the order. DESCENDING passes 1, so it takes the default branch. The logic is fine. The problem is only that `value`, `obj`, `obj2` and the numbered `comparable` locals hide which argument is which. That matters most in the reversed branch, where the swap is the whole point. I am renaming the constructor parameter to `order` to match the field. I am calling the arguments `first` and `second`. The locals become `a`/`b`, and `a2`/`b2` in the default branch, so they match the labels the null checks already report. Both cases declare locals in the same switch scope, so the default branch needs the distinct `a2`/`b2` names to avoid a redeclaration error.

This stays a pure rename. The casts, the null-check messages and the argument order passed to `compareTo` all stay the same, so the exceptions for null or non-Comparable input do not change either. Because nothing is renamed in the public API except a parameter name, callers should need no edits. A test should check that order 0 sorts ascending, that DESCENDING sorts descending, and that a null argument still fails the check named "a" or "b".